Leaving the follow-the-teacher screen can crash the app: the background timer that polls video position sometimes touches the media player after it has been released. Closing the screen also leaves the screen-record listener registered and the recording service bound, which leaks them. Exiting should be clean, with no crash and nothing left attached.

The TimerTask in FollowTeacherPresenter runs on the timer's own thread. It checks mMediaPlayer for null, then calls isPlaying and getCurrentPosition, and posts a videoPlayTime message with the position in arg1. Meanwhile the main thread can release the player, and probably null the field, during stopMediaPlay. That race has two effects: the field can be read as non-null and then turn null before the next read, or the player can already be released, so isPlaying throws IllegalStateException. My fix is to copy the field into a local once and wrap the calls in a try/catch for IllegalStateException, skipping that poll. I'm not adding synchronization, because it would force the release path to take the same lock for a one-tick polling skip.

The same teardown method stops the screen recording but never undoes its setup. I'll call ScreenUtil.removeRecordListener(recordListener) and unbind mServiceConnection from the activity, then null it so a second call doesn't throw on an unbound connection. Whether recordListener can be null there, and whether removeRecordListener accepts null, still needs a look. A test should stop playback while the timer is running and show no crash. It should also call teardown twice and show no unbind error.